The constant naming the storage key for a user's PEM private key calls it "primary", which reads like a database primary key and misleads anyone working with the private key storage. The name should say that it holds the private key. Keys already saved on devices must still load after the rename.

Today `saveUserPrivateKey` and `getUserPrivateKey` both build their MMKV key by filling `KEY_USER_PRIMARY` with boxId and tel. The template is "user_primary_key_%s_%s", so ("b7", "t1") gives "user_primary_key_b7_t1", and a null argument becomes the text "null". The value is right, but the identifier says "primary" when the entry is a private key. I'm renaming the constant to `KEY_USER_PRIVATE_KEY` to match the method names. I'm not changing the string literal as well. Doing that would orphan every private key already saved under the old template, and then I'd need a migration path.

The constant is private, so the only references are the two methods in this class, and both get updated. Nothing outside the class needs to change. A test should save a value through `saveUserPrivateKey` and read it back through `getUserPrivateKey` with the same boxId and tel. It should also check that the resolved key is still exactly "user_primary_key_b7_t1" for ("b7", "t1"), so older stored data stays reachable.